Several Robolectric test classes each carry their own copy of the same helpers. There is the long FinalDb.create call that opens the app's database, the ConnectivityManager shadow code that cuts and restores the network, the toast-text reader and the stored-users lookup. HomeActivityTest saves and restores the NetworkInfo by hand, WeatherActivityTest has a private online switch, and the sign-in tests have their own offline helper. I want these shared in the common test base so each test states what it means, such as "go offline", "come back online" or "read the app's database", without repeating the plumbing.

HomeActivityTest currently imports Context, ConnectivityManager, Variable and FinalDb only for plumbing. In the banner test it opens the database with the full FinalDb.create(home, DATABASE_NAME, IS_DEBUG, DATABASE_VERSION, null) call. In the offline test it takes the ConnectivityManager, keeps the active NetworkInfo in a local variable, and toggles the shadow between null and that saved value. WeatherActivityTest has a private setOnline that does almost the same thing. MoreTestBase has a static offline() with no way back, plus toast() and storedUsers(). AppTestBase's own user-setup code calls FinalDb.create inline too.

I'll move these into AppTestBase. A static db() will open the database with the same arguments the app uses. setOnline(boolean) will remember the network when going offline and hand it back when coming online. toast() and storedUsers() move up from MoreTestBase so any test can use them. I'm putting these on the base class rather than in a separate utility because every affected test already extends AppTestBase, so the calls read naturally.

One edge case in setOnline matters. The WeatherActivityTest version saves the active network every time it goes offline, so calling setOnline(false) twice in a row would overwrite the saved network with null, and the next setOnline(true) would leave the test offline. The shared version should save only when the current network is non-null, so repeated offline calls are harmless. setOnline keeps the saved network in an instance field. That suits the instance tests here, but it means setOnline can't be static the way offline() was. The sign-in tests call offline() from instance test methods, so switching them to setOnline(false) should be fine. The HomeActivityTest offline test becomes three setOnline calls with the same sequence as before: off, on, off. Its banner assertion reads the stored DBListBean through db().

Other callers have to follow: LoginActivityTest uses db(), setOnline(false) and the inherited toast(). While I'm in LoginActivityTest, telBeanAfterClick can do its own waiting for the platforms, so callers don't wrap it in waitUntil. No app behaviour changes. The tests should still assert exactly what they did before: the empty banner and the no-connection toast when offline with nothing stored, and the stored banner being served offline. If those pass unchanged after the refactor, the helpers are correct.